The screen and bean classes sit in packages named CDActivity and CDBean, which is odd next to the plainer Utils, AD and MyApp packages. Rename them to Activity and Bean so the project's package layout is consistent and easier to navigate.

This file imports EventActivity from the CDActivity package, and EventBean and EventBeanSqlUtil from CDBean, alongside ADSDK, R, HandlerUtil and TimeUtils, which keep their packages. Once the classes move to com.brabevel.countdownday.Activity and com.brabevel.countdownday.Bean, these three imports will no longer resolve. So here I only update those import paths and leave the rest of the file alone. I'm not changing how EventActivity or the bean and SQL utility classes are used, just where they are referenced from. Another file that opens WebViewActivity needs the same import fix.

The classes themselves move too, so their package declarations change. This includes WebViewActivity and the shared BaseActivity that registers screens with MyApp. I probably still need to look at the manifest, since activity entries name fully qualified classes. Any layout or reflection references may need checking as well. There's no behaviour to test. The real check is that the project compiles and that each moved activity still launches from its manifest entry.